The POI detail screen uses names that say nothing about what they hold. The field for the introduction text is called `text2View`, after its layout id. The default avatar bitmap is `temp`, and the image fetch thread is `s`. Anyone reading or maintaining this screen has to trace each name back to its use to learn its purpose. The names should state their role: the intro text view, the default avatar bitmap, and the fetch thread. Behaviour must not change at all. This is part of a wider naming cleanup across several activities.

In this activity the view bound to `R.id.text2` is stored in `text2View`. It gets either an empty string, when `fromLocal == 1`, or the HTML rendered from `introBuffer`. Its name echoes the layout id, not the content. The neighbouring fields (`contentView`, `descView`, `extraView`) at least read as words. In the intent-handling block, the bitmap decoded from `R.drawable.avatar_unknown` is held in `temp` and passed to `toRoundBitmap` before going into `poiPhoto`. When no cached image exists, a new `ImageFetchThread` is held in `s` and started. None of these names says what the value is.

I'll rename the field to `introView`, because the text it shows comes from `introBuffer`. The local bitmap becomes `defaultAvatarBitmap` and the thread becomes `fetchThread`. I'll leave the layout id `text2` alone. Renaming ids would touch XML resources and possibly other lookups, which is a bigger change than a readability pass needs. The other activities in this cleanup keep their ids in the same way, for example `tv_zhongdian` stays while the field becomes `centerView`. The field is private, so no other class can reference it. The two locals are confined to their blocks. That means the rename stays within this file. I still need to check that no other `text2View` in the file is declared elsewhere or shadows it. The static `poiNameView` is public and I'm not touching it.

Nothing about behaviour moves. The `fromLocal` branch, the order of the `setText` calls, the static `requestPending` and `running` flags on `ImageFetchThread`, and the rounding of the default avatar all stay as they are. There is no new logic to pin with a test. A compile plus a quick look at a POI screen in both the local and remote paths should confirm the intro text still appears and the default avatar still shows rounded.